The flattening helper for cart products is hard to read because of its local variable names. The inner loop over a choice's selected choices uses an index called `counter2`, which sits next to an outer `counter` and says nothing about what it indexes. The several telemetry "advice" wrappers store the body's return value in a variable named `o`. I want these locals renamed so the loop index and the wrapped results say what they hold. Behaviour must stay exactly the same. The index arithmetic around removals is subtle, and clearer names make it easier to review and maintain.

In the flattening logic, an outer loop steps through `cartProduct.choices` with `counter`. Inside it, a while loop walks `choiceProduct.selectedChoices` with a second index, `counter2`. The loop body can move a selected entry under a matching parent. In that case it calls `removeAt(counter2)` on `cartProduct.choices[counter].selectedChoices` and then decrements the index, so the element that slides into that slot is not skipped. Otherwise it replaces the slot at `counter2` with `resCP`. The index is then incremented at the bottom of the loop. The existing comment already explains the step-back, but the name `counter2` makes the comment and the code harder to line up, and it is easy to confuse with `counter`.

The problem is readability, not behaviour. I want the index to say that it points into the selected choices, so `selectedIndex` is a natural fit. I also update the comment that mentions the variable by name, so it keeps matching the code. Every use has to move together: the loop condition against `selectedChoices?.size ?: 0`, the `get`, the `removeAt`, the decrement, the indexed assignment and the final increment. Any one left behind would fail to compile rather than change behaviour silently, which makes this rename low risk.

The same reasoning applies to the advice wrappers `flattenRecipeIngredientsAdvice`, `getComponentsFromCategoriesAdvice`, `getKeyAdvice` and `getCodesAdvice`. Each calls its body function, passes the value to `manager.logExecution(joinPoint, 0, 0, o)` when a telemetry manager exists, and returns it. Renaming `o` to `result` states plainly that it is the body's return value. I keep the explicit `Any?` type where it already appears and leave the inferred ones alone, because this is purely a naming pass. I also resist folding the null check into `?.let` or restructuring the loop into an iterator. Those would be reasonable cleanups, but they change the shape of code whose index arithmetic is delicate, and they would blur a review that should be trivially mechanical.

One thing I notice while reading: the loop bounds and reads go through `choiceProduct.selectedChoices`, but the removal and assignment go through `cartProduct.choices[counter].selectedChoices`. These are probably the same object, given that `choiceProduct` comes from the outer walk over choices. I am not touching that relationship here. The rename keeps both references exactly as they are, so whatever aliasing exists today still holds.

Nothing outside this file needs to change. These are private locals and private functions' internals, and no public signature moves. The unused parameters `thisJoinPoint` and `aspectLogging` on the advice functions stay as they are, since removing them would affect callers.

For tests, a rename should be covered by existing behaviour. A useful check still pins down the removal path. Take a choice whose selected choices include two consecutive entries that both fold into an already-present parent. After flattening, both should end up nested under that parent and neither should remain at the top level. That is exactly the case the step-back on `selectedIndex` protects. A second case should have a selected choice whose parent is not yet present, and confirm it gets wrapped in `resCP` at the same position. For the advice wrappers, a test should confirm the returned value equals what the body produced, with and without a telemetry manager.